The key handling in the game's main class is written entirely in bare integers: 50, 52, 53, 35, 42, and the game-action values 1, 2, 5, 6 and 8. A long comment is the only way to know which numbers are keypad keys and which are game actions. That makes the input code hard to read and easy to get wrong when someone adds or changes a mapping. I want key handling and the select command written so a reader can see which key or action each case means without a lookup table. Every key must behave exactly as it does today.

Right now `mapKeyToAction` switches on raw numbers. 48 to 57 are the keypad digits, 35 is pound and 42 is star. The values 1, 2, 5, 6 and 8 are accepted as key codes that stand for up, left, right, down and fire. The default branch then checks `gameAction` against the same five literals. The 5000 and 5001 codes map to 14 and 13. `commandAction` feeds 5000 for the primary command and 53 for the secondary command into `handleKey`. The only thing tying these numbers to their meaning is the doc comment, which already has to explain the two overlapping number ranges.

The problem is readability, not behaviour. The MIDP `Canvas` class already defines every one of these values: `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, and the `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` game actions. These are compile-time constants, so they are legal as case labels and compile to the same values. Importing `Canvas` and using its names is the smallest change that makes the switch self-describing. Adding our own constants would just duplicate the platform's definitions. 5000 and 5001 are this game's own codes, not `Canvas` values, so they stay as literals. The doc comment then only needs to note that a key code equal to a game action's value counts as that action.

The main edge case is collisions. Game-action values and keypad codes share one switch, so I have to make sure no two case labels end up with the same value. Up, left, right, down and fire are 1, 2, 5, 6 and 8. The digits start at 48, so they stay distinct, and the compiler would reject a duplicate anyway. The odd-looking pairing of `Canvas.RIGHT`, which is 5, with `KEY_NUM6` has to stay exactly as it is. The default branch must keep its order of checks: fire, up, down, right, then left, with -1 otherwise. In `commandAction`, 53 becomes `KEY_NUM5`, and the comment should call it key 5 rather than 53.

A test should pin down the full mapping table unchanged. Each digit key maps to its digit, except 5, which maps to 12. Pound maps to 11 and star to 10. Raw values 1, 2, 5, 6 and 8 map to 2, 4, 6, 8 and 12. An unknown key code with each game action gives the same result as before, and with no action gives -1. The secondary command should still reach the select path (12).